When batchCreate falls back to creating bodies one by one and the caller has no transaction of its own, a body the engine refuses leaves the earlier bodies stored. The whole batch should roll back instead, so that a failed batch stores nothing.

Today the fallback opens a REQUIRED transaction through transactionManager.transactionExecution. Each body in newBodies is then passed to entityFacade.create, but only the caller's context map goes with it. When the caller had no transaction, the id of the transaction just opened probably exists only in the ambient context held by contextService. The creates therefore do not join it and each commits by itself. A hard failure on a later body then rolls back nothing. Delete already handles this by taking contextService.getAll() and merging the caller's context on top. I follow the same pattern inside the transaction callback and pass the merged map to each create. Merging under the caller's map keeps its entries winning on any clash, so an existing caller transaction stays in charge.

The HALF_SUCCESS and other result handling stays as it is. The other code in the batch path still needs a look for the same gap. A test should make the engine refuse the second body while batch create is unimplemented. It should then assert that the thrown cause carries the refusal message and that no row with the tag remains.